AudioActivity registers its playback broadcast receiver (title, progress and stop updates) each time the registration runs, and nothing ever unregisters it. Receivers pile up, the leaked receiver outlives the destroyed activity, and updates get handled more than once. The receiver should be registered at most once and released when the activity is destroyed.

Right now the method that builds the IntentFilter for "titledetail", "musicprogress" and "stopmusic" calls registerReceiver(broadcastReceiver, filter) unconditionally. onDestroy only saves mZanCaiRecord through DBManager.addZanCai2Db and then calls super. If that method runs more than once, which is probably the case since it looks tied to resume or playback setup, the same receiver is registered again each time. Because it is never unregistered, Android reports a leaked receiver when the activity dies. I'll keep a boolean on the activity, register only when it is false, and set it true afterward. In onDestroy I'll unregister only if the flag is set, because unregistering a receiver that was never registered throws.

I'm choosing to unregister in onDestroy instead of onPause. That keeps the existing behaviour of receiving playback updates while the activity is in the background. The base refresh fragment follows the same pattern. A test should run the registration path twice, destroy the activity, and confirm there is no leak warning and no IllegalArgumentException.